Every Robolectric screen test repeats the same setup: it declares its own mock web server rule, builds and destroys the activity controller by hand, clears the "blocktrade.server" property in an @After method, fills a map of canned answers keyed by URL fragments, and pulls requests off a queue. The order-finish fragment test is one of these. The boilerplate hides what each test checks, and a test that forgets the teardown leaks state into the next one. The tests should use one shared test harness that owns the server and the activity lifecycle, and they should keep asserting exactly the same behaviour.

Today OrderFinishFragmentTest holds a MockWebServer @Rule and an ActivityController<OrderActivity>. Its @After destroys the controller and clears the "blocktrade.server" system property. In the test it builds a HashMap of answers keyed by fragments like "order/getAll" and "cart/buyAgain", and hands that map to ShopTesting.serve, which returns a BlockingQueue<RecordedRequest>. Each ShopTesting.request(requests, fragment) call takes the next matching request from that queue. The reload after confirming receipt is only checked with assertNotNull on a second take. The test waits by polling with settle. It reads and answers dialogs with dialogMessage and answerDialog. To wait out the refresh it idles the main looper with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(800)).

The real need is to stop repeating this setup in every screen test. The sibling tests for payment type, order details and the home fragment all carry the same server, controller and teardown code. So I'm moving all of them onto a single AppRule that owns the server, the base-URL property, the opened activity and its teardown. They all import its statics with AppRule.*, so that ShopTesting can go away.

For this file that means a few things. The rule is declared as app. Canned answers are registered with app.on, keyed by the full path such as "/app/order/getAll". I keep that path in an ALL constant because it is used four times. The activity opens through app.openWith(OrderActivity.class, 0), which replaces the Intent with IntentUtil.OPEN_NEW_ACTIVITY_KEY. Started activities are read with next(orders). Dialogs use alert() and confirm(). Request bodies come through body(), and the fixed delay through app.later(800).

The main change in meaning is app.await(path, n). It waits until the n-th request to that path has arrived, instead of consuming one from a queue. That makes the reload after confirm an explicit check, app.await(ALL, 2), and I no longer need the assertNotNull. It also means the later ordinal checks don't depend on what an earlier take has already swallowed.

There are edge cases I have to keep in mind. The first getAll request carries a query string, and the test still asserts the full getPath() with buyerUserId=5, page=1, pageSize=10, search= and state=4. So the rule has to match on the path without its query, while still returning the whole recorded path. Calling app.on(ALL, …) a second time with the 500 body has to replace the earlier answer for the refresh, just as answers.put did before. I am also dropping the settle before the "加入采购单成功" toast assertion. That is only sound if the rule's await drains the main looper before it returns, so that the toast is already posted. I need to confirm that in the rule, or else put a wait back. The extra assertEquals(VISIBLE) on the empty view becomes redundant once await has seen it visible.

The test should still fix the same behaviour as before. The fragment requests state 4 for user 5. Confirming receipt first shows the after-sales warning, then sends PUT /app/order/confirm with orderId 101, reloads, and shows "确认收货成功". Buy-again sends PUT with orderId 102 and toasts success. The evaluate and details buttons start screens carrying ids 102 and 103. A refresh that fails with code 500 shows rtl_no_order and hides rtl_yes_order.